Row clicks in the schedule card, and in other screens, each go through their own small one-off callback class or lambda. I want these screens to share one action type so click wiring looks the same everywhere and there are fewer classes. What a click does must not change.

Today each schedule row builds an `events.HiveCallback` from `onClick` and `appointment.location`. It caches that callback in the composer and rebuilds it only when `composer.f(onClick) | composer.h(appointment)` reports a change or the slot is empty. Other screens do the same job in their own ways. `SalesContent` uses an inline lambda that writes the sale into `editedSale`. `InspectionButtons` implements `a()` itself just to act as the save click. I plan to send all of these through one shared runnable that takes a kind number and its two captured values. Here that means kind 17, with `onClick` and the appointment.

I pass the whole appointment, not its location. The cache key already depends on the appointment, so the captured value now matches what triggers a rebuild. The shared class must then hand `onClick` exactly what it got before, which is probably the location uuid. I still need to confirm how kind 17 does that. Kind 17 must not clash with the numbers other sites use, such as 12 and 16.

The caching logic stays as it is, so a row keeps the same action object between recompositions. I also need to check whether `HiveCallback` is still used anywhere; if not, it can go.

A test should click a row and assert that `onClick` receives the same value it did before. It should also check that the action object is reused across recompositions unless `onClick` or the appointment changes.